In the Closers leaderboard, tapping a teammate's avatar does nothing. Users want the avatar to open that teammate's player card so they can see who they are competing against without hunting for the profile elsewhere. The card that opens has to belong to the person whose row was tapped, identified by their user id. A Robolectric test should cover this, so the link doesn't silently break when the list or its rows change.

Each leaderboard row shows a name and an avatar image (list_item_leaderboard_img_user). The fragment tests so far only check row ordering and filtering, for example that applying the drawer filter puts "Ann Lee" first. The avatar has no click handling, so there is no route from the list to a player's card. I plan to add a click listener on the avatar in the row binding. It starts ClosersPlayerCardActivity with the row's user id passed as an int extra under ClosersPlayerCardActivity.ARG_USER_ID. Putting the listener on the avatar, not the whole row, leaves room for other row actions later and matches what users asked for. The id has to come from the bound item, not the adapter position, so that it stays correct after sorting or filtering. Other files, including the adapter and probably the card activity's extra constant, need to change with this.

The test should award Bob points ("Diligence", 50) so he is first, build ClosersMainActivity, and wait until the adapter exists and row 0 reads "Bob Ray". It then clicks the first child's avatar and checks the next started activity with shadowOf. The test needs to pin down two things: the component class is ClosersPlayerCardActivity, and the extra equals league.bob. A default of 0 makes a missing extra fail clearly. I'll reuse the await helper from LoadingScreenActivityTest for the wait.